The background modifiers on our screens pass their shape as y0_2.a, a name that says nothing about which shape is drawn. Every such call, including the shelf background in ShelfScreenKt, should plainly read as a rectangular background, with no change to how anything looks.

In ShelfScreenKt the shelf area gets its colour from androidx.compose.foundation.c_2.b with shelfBackgroundColor and y0_2.a as the shape. The same pattern appears in AboMarketingScreen, MyTicketsKt, AgbModalKt, BottomSheetKt, AnnouncementViews, DateRangeSection, BottomNavigationBarKt, SectionHeader, ConsentScreenKt and probably elsewhere. The name y0_2.a is unclear. It is almost certainly the plain rectangle shape, but I still need to confirm that before replacing it. Otherwise the swap would change how these backgrounds are clipped.

I'm calling androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly. I prefer that to adding a local alias or keeping y0_2.a with a comment, because the Compose API name already says "rectangle" and needs no extra symbol. The edit only touches the shape argument. Colour, receiver modifier and padding stay as they are. A screenshot or UI test should check that the shelf, sheet and screen backgrounds still fill their full bounds with square corners.